The custom power mode mixes up its own settings. Picking a brightness quietly sets standby back to the first option, and picking a standby time puts brightness back to the value it had when the screen opened. So a user cannot keep both choices. Applying the mode also handles mobile data the wrong way round: switching it off in the mode does not turn data off, and the reverse. Each picker should change only its own setting, and the mobile data choice should be applied as the user set it. There is also a leftover text-size tweak on the large-screen layout to drop.

In onActivityResult the result intent carries the chosen value in its flags, and the extra that comes with it says which setting it is. The standby picker, BT_Stand_By_Time, sends "Stand_by_time", and the brightness picker sends "Brightness". The trouble is the else branches. When "Stand_by_time" is missing, the code sets standbyIndex and modeSettings back to 0. When "Brightness" is missing, it writes brightnessLevel, the value loaded in onCreate, into modeSettings. Every result comes from only one picker, so each one wipes the other setting. I'm dropping both else branches so that each result updates only its own field and leaves the rest of ModeSettings alone. I also want the comment to say plainly that the extra tells the two apart. I could have kept resetting to some "current" value instead, but that would still overwrite a choice the user already made in this session. Doing nothing when the extra is absent is the correct behaviour.

In the apply click handler, the branch under the mobile data check is the one that turns mobile data off. That branch still only acts when deviceSizeFlag is below 3, and it logs and swallows exceptions. But it runs when modeSettings.isMobileDataOn() is true, which is backwards. The condition needs to be negated, and a short comment should state that an unchecked switch turns data off and a checked one turns it on. The inner branch stays as it is, so the deviceSizeFlag gating and the exception handling are unchanged.

The large-screen branch sets the text size on spareLabel. I'm removing that call. I should check that spareLabel is not used anywhere else in the activity or its layout, so I don't leave a dangling reference.

Tests should cover these cases. A standby result after a brightness result keeps the brightness in modeSettings, and the reverse also holds. A result with neither extra changes nothing. Applying with mobileDataOn set to false takes the data-off path.